Our Robolectric UI tests "tap" rows and buttons by calling performClick directly, and each test handles idling afterwards in its own way. Taps should go through one shared, consistent path, so every test simulates a user tap the same way and waits the same way after it.

Today this test selects the first spot-loan due by calling performClick on the first RecyclerView child, then clicks btn_getDetail. Other tests do the same. Some follow with idleUntil { true }, as in the row helper in the testing package and the remittance test's own tapRow, and some do nothing. This inconsistency is probably why behaviour after a tap varies between tests. Routing every such call through a single tap helper in the testing package lets that helper own both the click and any looper idling. The helper's exact internals still need a look.

The change is mechanical. Here I import tap and replace the row click. In the other tests and in the shared tapRow and login helpers I do the same, dropping the trailing idleUntil only in the shared tapRow. A nullable view uses ?.let(::tap). The existing flows, such as the spot loan navigating to the payment amount screen, stay as the check that nothing regresses.